When a template message is sent, the app only records it in the local log database, so no server-side record of sent messages exists. Each send should also be reported to the server with its subject, text and recipient. Separately, choosing a template to send to imported numbers should open the contacts-import screen in place of the old number-import screen.

Today, the sending routine in TemplateActivity builds a log entry with a date, a time and LOGTYPE "1", then calls logDbAdaptor.insertLogData, and after that it copies the text to the clipboard. Nothing leaves the device. To get the record to the server, I want to start a background service right after the local insert. I pass it the subject from HeadingTextView, the message text and the recipient `to`. The intent keys are "SUBJECT", "TEXT" and "RECIVER", and the service has to read those same spellings. A service suits this better than a network call inside the activity. It doesn't block the UI thread as long as it does its network work on a worker thread, since a plain Service runs on the main thread, and it can keep running if the user leaves the screen. SendLogToServer still needs to be written and declared in the manifest.

The two send-to-imported paths, the direct button and the dialog's onClick, currently start ImportNumbrtActivity. I'm pointing both of them at ImportContactsActivity and keeping the same TEXT and SUBJECT extras, so that activity probably has to read those keys. I should also check whether ImportNumbrtActivity is still used anywhere. For testing, I'd confirm that one send produces exactly one service start carrying the correct subject, text and recipient. The local log insert should still happen even with no network. Both import paths should open ImportContactsActivity with the extras intact.